When a user whose account lacks a phone number, such as Tono, rotates the phone while the "Verify your phone number" startup popup is up, the app should keep running. After the turn that popup should appear exactly once, not duplicated or lost. Today nothing checks that this holds.

The existing tests in StartupPopupTest cover the popup sequence for a fresh login. Tono gets the phone check and Dina, who has a phone, only gets the welcome banner. None of them recreates MainActivity while a popup is on screen. A configuration change rebuilds the activity. If the startup flow runs again in onCreate, or the old dialog is carried over, the user could see the phone check twice, or see it vanish, or the app could crash on a dialog tied to a dead window. I want a regression test that pins the outcome down rather than any one mechanism.

The test logs in as tono. It waits until some shown dialog is showing and keeps the latest dialog. Then it calls main.recreate(). After that it waits until the old dialog is no longer showing and some dialog is showing again. It then checks that the top dialog says "Verify your phone number" and that exactly one shown dialog is still showing. Checking that the old dialog is gone catches a leaked window. The count of one catches the popup being queued again on top of a restored copy. No production code changes here, though the activity's handling on recreate probably still needs a look if this fails.